Our bitmap and screen-scaling helpers go by several names for the same job. BitmapCache is called through loadSized in some places and decode in others, and ScreenUtils offers scaleWidth and scaleHeight. The names do not say clearly which screen axis a value is scaled along. This makes drawing code such as the pointer arrow animation hard to read and review. I want one consistent naming used across all callers, with no change to what gets drawn or where.

Right now PointerArrowAnimation loads R.drawable.pointer through BitmapCache.loadSized with sizes 0, 0. It sets minY and maxY from ScreenUtils.scaleWidth(233) and scaleWidth(268). In the draw loop it recomputes those same two bounds inline, both for the position and for the reversal checks. It then draws the arrow at an x of scaleHeight(388). Other callers use the same helpers under these names, and TabSelectListener loads a bitmap through a separate decode entry point. So one operation ends up with two names.

I plan a pure rename at every call site. Bitmap loading goes to a single getBitmap. scaleWidth becomes scaleX and scaleHeight becomes scaleY. I am mapping old names to new ones one for one, and not "correcting" each call by the axis it seems to feed. Here the vertical bounds go through the old width scaler, and the horizontal draw position goes through the old height scaler. Swapping them during a rename would quietly move the arrow. Whether those axes are right is a separate question that needs its own look. I also considered keeping the old names as delegating aliases. That would leave the split naming in place, so all callers move at once. Besides this file, SeatTimerAnimation, TabSelectListener, SeatRenderer and RoomConnectCallback need the same treatment, along with any other callers the compiler reports.

A check should confirm that the arrow still oscillates between the same two scaled bounds and reverses at them. It should also confirm the arrow is drawn at the same horizontal position. Loading with sizes 0, 0 should still return the pointer bitmap exactly as before.